The on-demand transport information modal's state type lives in an old package. Its states are named ServiceInfo, ServiceInfoAlt and Custom, and these names don't say what the modal is actually showing. The states should read as loading, error and loaded content instead. This file's preview content should show the loading state.

Right now ServiceInfoContent imports TodModalState from the ym package and passes TodModalState.ServiceInfo.INSTANCE to TodInformationModal.todContent. It builds a new ScreenCallbacks(19) and ProviderSwitch(3) on each draw that isn't skipped. Its doc comment names the ServiceInfo state. The modal is moving to a sealed TodModalState in the tod package with Loading, Error and Content cases. With that in place, the ServiceInfo object no longer exists, so this file has to point at the new package and pick one of the new cases. The modal starts in Loading, so that is the natural match here. The sibling ServiceInfoContentAlt takes Error, and the taxibus contents take Content.

I keep the callbacks, the changed value of 438 and the skip logic as they are. Only the state argument, the import and the comment change, and the comment now names Loading. Other callers also have to be updated, such as IbanRouteContent and the effect that builds Content. Content's argument order is description, reservation, pmr, url, so I need to check each of those call sites. A test should pin down that this content hands TodModalState.Loading to todContent.